On the plan detail screen, the budget text field gets its label from a shared member of LocController, `LocController.fieldLabel`. Related lambdas are being regrouped into shared holders, so this field should take its label composable from the same shared lambda cache the travel dialogs use. The field's appearance and behaviour must stay the same.

Today the budget field is rendered through x0.m4_2.a with budgetValue, a setter remembered as StateSetterLambda, fieldModifier, textStyle2 and a trailing section lambda. Its label slot is filled with `LocController.fieldLabel`. Nearby code is moving shared composable lambdas into app.compose.TravelDialogsKt. For example, the route item on another screen is now shown through TravelDialogsKt.showRouteItem, and several action classes are being renamed. So the label should come from TravelDialogsKt.cachedLambda20, which is probably the same cached composable under its new home. I still need to confirm that it holds the same label content.

I keep every other argument as it is: the changed-key flags 818086272 and 100687872, the default mask 245080, the `true` single-line flag, the shape and the colors. That way the composer's skipping behaviour stays the same. I also check that nothing else still reads `LocController.fieldLabel`, and whether it can be dropped. A UI test should confirm that the budget field still shows the same label text and still updates budgetValue through the setter.